On the settlement screen, typing something into the points field that is not a number, such as a lone ".", crashes the app. It happens both when the real amount is shown and when the order is submitted. Such input should count as zero points, the same way an empty field does, so the user can still settle and pay.

Today getRealmoney in SettlementViewModel treats an empty usepoint as 0 and otherwise calls Double.parseDouble. Its own comment says a non-numeric entry throws NumberFormatException. Because the value is a @Bindable getter, probably read by data binding while the user types, a stray "." or similar throws during rendering. I'll catch NumberFormatException and fall back to 0, keeping the empty check, so a result like 50 minus "10" giving 40 is unchanged. I'll also update the comment.

SettlementActivity parses the same text twice, once for inputPoint and once for the "point" extra sent to /pay/type. Both calls can throw. I'll wrap the inputPoint parse the same way and pass inputPoint as the extra, so one parse covers both uses. A test should set usepoint to ".", settle, submit, and check that PayTypeActivity receives a point extra of 0.